Two things are missing from the application's dependency graph. The app data repository now needs the Geev partner service, but the generated component does not hand it over, so the component cannot build the repository as it is now written. Separately, the older ad-list and request-list mappers (presentation.displayadlist and requestlist) measure distances with the geolocation distance interactor, but the application component has no way to give them one. Both gaps stop those screens from being wired through the component. The repository should receive the partner service, and the mappers should be able to get a working distance interactor from the component.

In the component's initialize method, appDataRepositoryImplProvider is built through a DoubleCheck provider around AppDataRepositoryImpl_Factory.create. That call takes nine providers, covering device hardware model, device model updater, app update, ApiHealth, PartnershipsCampaign API, ImpactByGeev, the PartnershipsCampaign cache, AppTracking and preferences. The repository now also needs the Geev partner service, and provideGeevServicePartner$app_prodReleaseProvider is assigned further down in the same method. If I pass that field directly, the factory receives whatever the field holds at that moment, which is probably still null. The comment just above the call states the rule: every interface-typed dependency must be assigned above this line.

The obvious fix is to move the partner provider's assignment up. I expect that would pull its own dependencies up with it, and this ordering is fragile. So I pass a lambda that reads provideGeevServicePartner$app_prodReleaseProvider.get() only when it is called. Because the outer provider is a DoubleCheck, nothing runs until the repository is first requested, and by then initialize has finished. I note next to the argument that the value is read on first use. The edge case is any eager get() on appDataRepositoryImplProvider inside initialize, before the partner provider is set. That would throw, so I still need to check that nothing does this. The factory's create signature has to accept this extra argument, and that change is outside this file. The existing comment about ordering also deserves a second look now that this exception exists.

For the mappers, ApplicationComponent gains a method that returns a DistanceFinderInteractor. I implement it by building a new interactor over a new DistanceFinderRemoteImpl on every call. It computes straight-line distance in metres and holds no state, so a shared scoped instance gives nothing, and I skip adding a provider field for it. The existing distanceFinderDataRepository() stays untouched.

A test should check that the component builds, and that the first request for the app data repository succeeds and receives the partner service instance from provideGeevServicePartner. It should also check that the new distance method returns a usable interactor on each call, and that two calls return separate instances.